The paging slider on a viewport misbehaves in several ways. When it is detached, or stops listening to a component, its listener stays registered on the frame-positioning view it was attached to, so stale events keep arriving. When that view drops to zero frames, the slider stays enabled and keeps showing the old range. Property-change listeners registered through the panel's own add/remove methods go to a separate registry instead of the component's normal one. The preferred size can be computed while there is no listened-to component. The slider should stay consistent with its view through attach, detach and empty content.

When the port is set to null, `setPort` removes `viewPortListener` from `cap`. Per the existing comment, `setCapable` adds that listener to the FramePositioningCapable reached through `cap`, which is `fCap`. `listenTo(null)` has the same mismatch. The remove call is therefore aimed at the wrong object and probably does nothing, so the listener outlives the detach. I'll switch both detach paths to check `fCap` for null and remove from `fCap`, so removal mirrors registration. I still need to confirm that `fCap` is the field `setCapable` assigns and that nothing clears it before these paths run.

In the `viewPortListener` handler for the frame, content-updated and FrameIndex events, a view with `getNumFrames() > 0` re-enables the slider and refreshes it. A view with zero frames does nothing, so the slider keeps a range that no longer exists. I'll add the else branch: disable the slider, then call `updateSliderButtons` and `updateSlider` so the buttons and range reflect an empty view. I'm leaving out `updateUI` there because it only makes sense when there is content to draw. I should check that `updateSlider` copes with zero frames without producing an inverted or negative range.

The `final` overloads `addPropertyChangeListener(String, …)` and `removePropertyChangeListener(String, …)` delegate to a private `pcs`. That splits listeners from the ones Swing's own support manages. Whether anything still fires through `pcs` needs a look; if events are fired on the component's normal support, listeners in `pcs` never hear them. Delegating to `super` gives a single registry. Any `firePropertyChange` calls on `pcs` elsewhere would have to move as well, and `pcs` may become unused.

`getPreferredSize` reads sizes from the listened-to component when `port` is set. If `listenTo` is null, that would throw. Guarding on both keeps the fallback path for that state.

Tests should cover four things. Detaching via `setPort(null)` or `listenTo(null)` must stop further events reaching the slider. A zero-frame update must disable the slider and reset its range. A listener added through the named-property overload must receive events fired on the component. Preferred size must be computable with a port but no listened-to component.